ThreadManager has several reliability bugs. Building a message from nested field levels skips or fails on the wrong levels, because the null check looks at only one level. A failed SMS send leaves its connection open. Running out of record-store space drops the send queue entirely, so later sends break. Stream cleanup can also race between threads. These paths should fail cleanly and keep working afterwards.

In the field-merging loop of buildMessage, the loop runs x from 0 to fieldsLevel, but the null check tests fields[fieldsLevel] and then reads fields[x]. So a null entry at a lower level is not skipped and probably throws when it is used. Also, when the top level is null, every level is skipped. The check must test fields[x]. The test that calls buildMessage with an array of null, fields and level 1 covers this: a leading null level must be passed over while the real fields still build the stored page. In sendSms, a throw from newMessage, setAddress or send skips msgConn.close(). I'll wrap the message work in try/finally so the connection always closes, and let the exception still reach the caller.

In the RecordStoreFullException handler, sendQueue is set to null. Any later code that uses the queue would then probably hit a null reference. Calling removeAllElements() still throws away the pending items, as before, but keeps the same Vector object alive. It's worth checking whether anything else compares against or holds that reference. closeStreams guards with a closing flag, but the check and the set are not atomic. Two threads could both see closing as false and close the same streams twice. Making the method synchronized closes that gap without a separate lock object, since the method is short.